When a queue is renamed on its settings page, the new name is saved to the server, but the Name card on the page keeps showing the old name. The page should show the new name as soon as the save goes through, so that users can see the rename took effect and do not try it again.

QueueSettingsViewModel keeps the queue in a MutableState seeded from repository.localDataSource.getQueue. The cache probably returns its own QueueDTO instance and updates that same object in place after the save. Writing it back into the state then does nothing, because mutableStateOf uses structural equality by default: the old value and the new value are the same object, so they compare equal, no change is recorded, and the Name card is never recomposed. I could copy the DTO on every set, or change the cache so it hands out fresh objects. Both reach into more places and could miss a caller. Giving this one state neverEqualPolicy() means every assignment counts as a change, which is the intent here, and it leaves the cache alone. I also extend its doc comment to say why.

The test has to reproduce what a user does. It opens the queue settings, waits for "Support", taps Name, finds the Compose text field by its SetText semantics action, enters "Helpdesk", and taps Save. It then checks that the server's fetchQueue description is "Helpdesk" and that "Helpdesk" appears on screen. The second check is the regression this test is there to catch.